MainActivity is back in the build, but the forced-update observer still names it by a class-name string. That string was only a stopgap while the class was missing. A rename or move of MainActivity would silently stop the forced-update check on resume, and nothing would fail at compile time. The list should refer to the real class, so that such mistakes break the build.

Today `activitiesWithForcedUpdate` is a list of fully qualified names, and `onActivityResumed` compares `activity.javaClass.name` against it. The companion's doc comment says the name is used instead of a reference because com.talsarex.main.ui.MainActivity is out of the build. Now MainComponent has an `injectMainActivity` taking that class, so it probably compiles again and the stopgap can go. I'll import MainActivity, make the list `List<KClass<out Activity>>` holding `MainActivity::class`, and check `activity::class in` the list. Once the class is referenced, a typo or rename becomes a compile error.

Matching stays exact, as the kept doc comment says, so a subclass must still be listed itself. I don't use `isInstance` for that reason. The fire-and-forget launch on `ioScope` stays as it is. A test should resume a MainActivity and confirm the use case runs. It should also resume some other activity, ideally a MainActivity subclass, and confirm the use case does not run.